The forgot-password login screen subscribes to the view model's error streams (displayErrorText and displayThrowable) but never releases those subscriptions. After the activity is destroyed, they keep a reference to it and could still try to show errors on a dead screen. Subscriptions should end when the activity is destroyed, to avoid leaks and stray error display.

In onCreate of LoginForgotActivity, both viewModel.displayErrorText and viewModel.displayThrowable are subscribed with lambdas that call showError. The lambdas capture the activity. The Disposable results are thrown away. So nothing ever disposes them. As long as the view model's subjects live, which probably extends past a configuration change, they hold the old activity and can call showError on it after it is gone. Each recreation also piles up another pair of subscriptions.

I'll keep the two Disposables in local vals. Then I'll add an anonymous LifecycleObserver to the activity's lifecycle, with an ON_DESTROY handler that disposes both. This keeps the cleanup right next to the subscriptions in onCreate, instead of adding fields and an onDestroy override. A CompositeDisposable would also work, but with two subscriptions the locals are enough. A test should check that after the activity is destroyed, emitting on either stream no longer reaches showError, and that a recreated activity gets only one error display per emission.